The sticky guardrail callback in the composer no longer matches the callback interface it implements. That interface now reports a user accepting a privacy option and the guardrail closing, and the fragment now holds a tip manager, not a tip controller. The listener needs to catch up so the composer builds again. The selected privacy still has to apply, and the interstitial tip still has to be marked seen.

ComposerFragment$3 now implements StickyGuardrailInterstitialController.StickyGuardrailCallback. It applies the chosen privacy through ComposerFragment.applyPrivacyOption in onPrivacyChanged. In onInterstitialShown it marks Tip.INTERSTITIAL_NUX seen through fragment.tipController. The callback type is now a top-level interface, StickyGuardrailInterstitialController$StickyGuardrailCallback. Its methods are onPrivacyOptionAccepted and onGuardrailClosed. The fragment also probably exposes tipManager (the class imports TipManager), not tipController. The other listeners in this package, such as the footer bar ones, are moving to the same $-named top-level types. So I change the import and the implemented type to match, rather than keep the nested form.

The privacy method keeps its body and only takes the new name. The tip call moves from onInterstitialShown to onGuardrailClosed, so the timing of marking the tip seen changes. The old comment says "when it is shown", so it needs a look, or else I check that close always follows show. I also need to confirm that tipManager on the fragment can be reached from this class and that its setTipSeen takes the same arguments. A test should check two things: accepting an option calls applyPrivacyOption with that exact option, and closing the guardrail marks INTERSTITIAL_NUX seen once.